In the statement of accounts report, exporting to CSV (and to the other file format next to it) quietly fails when the file cannot be written. The error is only logged, and the export dialog still opens for a file that is missing or broken. The user should be told the export failed, and no export dialog should appear.

Today both the CSV branch (item == 1) and the next branch (item == 2) build a file name from dh.get_company_name() and the date range. Each then writes the content with getBytes inside a try block, and the catch only calls e.printStackTrace(). Control then falls through to whatever follows the branches, which the existing comment says opens the export dialog for the file. So a failed write still hands the user a share or export flow for a file that is probably absent or truncated. The fix is to report the failure in the catch blocks and stop there. I will show a long Toast with getString(R.string.export_failed) and return from the handler so the dialog never opens. I still need to check that the export_failed string resource exists. Returning keeps the success path as it is, which matters more to me than reworking the flow.

Both catch blocks need the same treatment. I also need to update the comment, which currently says a failed write only gets logged. A test should make the write throw, for example with an unwritable path, and check that the toast appears and no export dialog opens. A second test should confirm that a successful write still opens the dialog.